The photo store's read accessors have misleading names. The profile photo path is read through `getSdPath`, the secondary photo through `getPrimaryVolume`, and photo timestamps through `getVolumeSizes`. Presenters and tests that read these values are hard to follow. The getters should be renamed to say what they return.

VolumeStore and its PhotoPathStore implementation still expose getters named after storage volumes. `getSdPath` returns the profile photo path that presenters such as TopBarPresenter, CategoryDetailPresenter and ResultNextCellPresenter null-check or display. `getPrimaryVolume` returns the path set through `setSecondaryVolume`, and `getVolumeSizes` maps paths to times taken from the clock, not to sizes. I am renaming the readers to `getProfilePhotoPath`, `getSecondaryPhotoPath` and `getPhotoTimestamps`, and `setLastPath` to `moveToProfilePhoto`, because it moves the shot file into the files directory. I am leaving `setPrimaryVolume`, `setSecondaryVolume` and `setDefaultVolume` as they are for now, to keep this step small.

Behaviour must not change, so every caller has to move: presenters, the listener, and all tests, including this photo screens test. The existing tests already check the values. A camera shot lands in the files directory and is non-empty, a recent-cell click stores that path, and a reload keeps the paths and timestamps. Kotlin callers probably need a look too.